On the league screen, the pending transactions button gets its feed URL and title from a separate filter JSON. It should use the table data that was just loaded. When the two disagree, the button can open the wrong list or have no feed, so it should follow the shown table.

Right now `setPendingTransactions` in the date filter view takes a raw `JSONObject`, and that object rides on the button's tag. `LeagueActivity` builds it with `JSONUtil.getJSONObject("pendingTransactions", null, mFilterJSON)`, which is a different source from the `model` handed to `ESPNScrollableTable.updateData`. On click, it casts the tag back to `JSONObject` and pulls "feedURL" and "title", with "" as the default for each. I want the button to come from `model.getPendingTransactions()` so it matches the table being rendered. I also want the view's parameter to be the typed `EspnNativeTableModel.PendingTransactionsModel`, so the tag and the click handler agree on a single type and stop relying on stringly keys.

The cast in the click listener has to change in step with this, or it throws a `ClassCastException`. The handler will then read `getFeedUrl()` and `getTitle()` instead of the keys. I still need to check two things:
- whether those getters can return null where the old lookups fell back to "".
- whether the caller guards against a model with no pending transactions before showing the button.

Any other caller of `setPendingTransactions` also needs updating. A Robolectric test should:
- load a league whose table has pending transactions.
- tap the button.
- assert that the started `PendingTransactionsActivity` intent carries the model's URL and title.